The test driver can boot the game and bring it to the main menu, but nothing gets a test into the first stage or moves the player once there. The new tests for movement, pickups, doors, hazards, stage clear, death, game over, name entry and the menus each need to reach play and then act in the level. Without that, every test repeats the same key taps and reads the same screen fields through reflection. The driver should offer these steps so that such tests stay short and easy to read.

Today the driver has startToMenu, frame stepping that calls updateGame while state is 0, and a state() reader that pulls the byte field "state" off the screen. That is enough to reach the menu and no further. The play, stage and menu tests all need to begin standing in stage one, walk to a given x, run the stage to the end, and read fields like scrollX, scrollY, velocityX, coinCount, level, config and menuCursor. If each test did this itself, the same reflective casts and tap sequences would be copied into dozens of places.

So I am putting these steps in the driver, reusing the tap, press, release, frames and framesUntil helpers it already has. newGame is the menu path on its own: fire, fire, wait for state 3 with a cap of 20 frames, fire. It stays separate so MenuTest can call it after stepping through world select by hand. startToPlay goes to the menu, calls newGame, then waits 25 frames so the player has landed on the floor. walkRightTo holds right until worldX, which is the player's x plus scrollX, reaches the target, and gives up after 400 frames so a wall cannot hang a test. playToTheExit holds right until framesUntil(4, 400), then steps until scoreTallied is true, at most 300 frames.

The small accessors (cursorY, level, intField, config, worldX) hide the casts. intField goes through Number so it reads both byte and int fields. The caps are a deliberate choice. Running out of a loop does not throw, so a test must assert the state or position it expected after each step rather than trust that the step got there.